When the cookies are parsed into a plugin message, the debug log line prints the open ID, auth token and account ID along with the user name. Those values should not reach the log. Only the user name should be logged, and login should keep working as it does now.

Right now the parsing method reads userName, openId, authToken and accountId out of parseCookies. It then writes one LOG.d line that joins all four values, with encoded label strings between them. So every time the method runs, the auth token and the two identifiers go into the device log. The values themselves are used correctly later, when the PluginMessage is filled in. The only problem is this log statement.

I'll cut the log down to its tag and the first label followed by userName. I'll drop the other three labels too, because each one only introduces a value that I'm taking out. I could delete the line entirely, but the user name is still a useful trace and nothing sensitive depends on it. I'm also not gating the line behind a debug flag, because the extra values shouldn't be logged in any build. The setters on PluginMessage (setAuthToken, setUserName and the others) stay exactly as they are. A test should capture the LOG.d output for a known cookie string. It should check that the output includes the user name and that none of the token, open ID or account ID values appear. It should also confirm that the PluginMessage still receives all of them.